The small holder class inside the privacy cache, which keeps the agreement flag, the signed-privacy and signed-terms flags, and the two signed versions, has accessors that all end in an odd trailing "2". They don't match the fields they read and write. Anything that works out properties from accessor names sees the wrong property names, and the class is confusing to read. The accessors should follow the usual naming for their fields. The outer cache's public methods must keep the same names and behaviour, so callers see no difference.

The outer cache class wraps a nested data holder. Each public setter on the cache, such as setPrivateAgree, setHasSignPrivacy, setHasSignTerms, setSignTime, setSignTermsVersion and setSignPrivacyVersion, forwards to a matching method on the holder. It then calls setPrivacyData(privacyData) to store the updated object. The getters, getSignPrivacyVersion, getSignTermsVersion, isHasSignTerms, isHasSignPrivacy and isPrivateAgree, read straight from the holder. On the holder itself, every one of these methods carries a trailing "2": setHasSignTerms2, isPrivateAgree2, getSignTermsVersion2 and so on. The fields underneath are plainly named hasSignTerms, hasSignPrivacy, privateAgree, signTermsVersion and signPrivacyVersion.

The mismatch matters because the holder is handed to setPrivacyData, which probably turns it into a stored form. Any tool that finds properties by bean convention would see hasSignTerms2, privateAgree2 and the like instead of the real field names. Writing and reading could then disagree, or stored keys might not line up with the fields. I haven't confirmed which mechanism setPrivacyData uses, so that still needs a look. Even apart from storage, the suffix suggests a second version of each property that doesn't exist, and it makes the code harder to follow.

My approach is to rename each holder method to the conventional form for its field. The boolean getters become isHasSignTerms, isHasSignPrivacy and isPrivateAgree. The int getters become getSignTermsVersion and getSignPrivacyVersion, and the setters drop the suffix the same way. Then I point the cache's forwarding calls at the new names. I considered adding conventional names next to the old ones, but that would leave two routes to every field and keep the odd names visible to any tool that walks methods. A straight rename is cleaner. The outer class already uses the conventional names for its public API, so the holder simply comes to match it.

The method bodies stay exactly as they are. Each setter except setSignTime assigns its own field and each getter returns its own field, and the defaults of 0 for both versions remain. setSignTime on the holder assigns nothing, and there is no signTime field among those declared. Renaming it does not change that. Whether it should store something is a separate question that deserves its own look. The logging in setPrivateAgree and isPrivateAgree on the cache stays as it is.

Nothing outside this file should call the holder's suffixed methods. Still, before renaming I should search the project for any remaining use of the "2" names, for example in reflection-based code or keep rules that list method names. If data has already been stored under property names derived from the suffixed accessors, reading it back after the rename could lose values. I need to check how the stored form is keyed before relying on old data loading correctly.

A test should set each value through the cache, run it through the same store-and-load path that setPrivacyData uses, and confirm that every getter returns what was set. That covers the agreement flag, both sign flags and both version numbers. It should also confirm that the defaults read back as false and 0 on a fresh holder. If the storage format is inspected, the test should check that the stored keys match the field names.